The HA action that updates credentials accepts its database repository as the generic ICredentialRepository interface, which is also the type of the notifying repository. Dependency injection can't tell the two apart, so the wrong instance may be wired in. The database repository must be bound unambiguously.

UpdateCredentialHAAction's constructor takes two parameters of the same type, ICredentialRepository: notifyRepo and dbRepo. If the container resolves by type, both slots likely get the same binding. That breaks the intent: the HA action should write straight to the database without re-triggering notifications. Declaring dbRepo as the concrete CredentialRepository makes the injector pick the plain database-backed implementation for that slot, while notifyRepo stays on the interface binding. Qualifier annotations would also work, but switching to the concrete type is a one-line change with a single import.

I still need to confirm that CredentialRepository implements ICredentialRepository and that the injector can build it. I also need to check that the dbRepo field, probably still typed as the interface, accepts the assignment, and update any test or manual construction that passes an interface mock. A test should verify that the injected dbRepo is not the notifying repository and that applying an update does not cause a notification.